The prescription detail screen misbehaves in three ways. Tapping the scheme action before the order has finished loading still tries to open the scheme. The template detail callback breaks when the server returns a response with no data. Recycled prescription cards show duplicated drug chips when scrolled. The screen should ignore early taps, tolerate empty template responses, and show each card's drugs exactly once.

The click handler currently calls oneMoteTiem whenever solutionsBean is cached or chufangBean is null, so a tap before the order bean loads passes a null chufangBean into it. The order number is needed to fetch the scheme, and nothing useful can happen without the bean. So I'll split the condition: return early when chufangBean is null. Otherwise use the cached solutionsBean if present, or request it through getSolutionsBean. In the template details callback, response.body().data is read into a local and then iterated to build objectList. A body with a null data field would throw, so an early return there is the minimal fix. I'm not adding a user message, because the callback has nothing to show.

The adapter binding appends one TextView per drug into the holder's FlexboxLayout, mViewPrescribeSchemeCardGv. Because holders are reused, the old chips stay and new ones pile on top. Clearing the layout's children before the loop fixes this. Tests should check three things. A tap while chufangBean is null neither crashes nor navigates. A response with null data leaves the screen intact. Rebinding a holder with a bean of N drugs leaves exactly N chips.